The `$serializer` in `UserSubscription` implements a project-local `GeneratedCodec` interface from the `serializers` package. Sibling model classes are moving to the standard kotlinx.serialization `GeneratedSerializer`. This class should follow, so serializers share one contract and behave consistently with the library.

Right now `UserSubscription.$serializer` implements `serializers.GeneratedCodec<UserSubscription>`. Its `typeParametersSerializers()` override calls the helper `GeneratedCodec.Defaults.typeParameters(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same migration is happening in `UserDto`, `ValidateOtpResponse` and `ValidateOtpRequest`. The other changed files swap assorted local `GeneratedSerializer` imports (`mh`, `generated`, `internal`, `serializers`) for `kotlinx.serialization.internal.GeneratedSerializer`. I want this class on the library interface too.

The smallest change is to swap the import and the `implements` clause, and to point the default call at `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The return value stays `EMPTY_SERIALIZER_ARRAY`, because this class has no type parameters. I keep the `serializers` imports for `GeneratedDescriptor`, `BooleanCodec`, `IntCodec` and `StringCodec`, since they are still used. Whether `GeneratedCodec` can then be deleted still needs a look. A test should check that `UserSubscription` round-trips through its serializer and that `typeParametersSerializers()` returns an empty array.